HiddenGroups has a check called isVisibleSource that returns true when the live filter hides a channel, and isVisibleItem that returns true when a category is hidden. Each name says the opposite of what the check does, so every caller reads like a double negative and invites logic mistakes. Rename the checks so their names match what they return, without changing behaviour.

Right now isVisibleSource returns true exactly when the filter's isAllowed rejects the channel's categoryId, so it really answers "is hidden". isVisibleItem works the same way for a LiveCategory, except that ids starting with "my:" always give false. The callers work around this. In this file, visibleChannels keeps channels for which the check is false, and its doc comment has to explain the reversal. The ChannelUi, MainNavigation, ActionRunner, HomeScreenKt, AppScreenActions and MediaItemLookupCoroutine call sites all negate or branch on the misnamed result. The cause is only the name.

I could invert the return value so it matches the name. That would mean flipping every caller's condition, and a single missed negation would change what users see. Renaming to isHiddenSource and isHiddenItem keeps every boolean exactly as it is. The only work is updating each call site and the comments that cite the old names, including the one in visibleChannels. Any other callers I have not checked still need a search. A test should confirm that visibleChannels returns the same channels as before, and that "my:" categories still count as not hidden.